On Android versions before 4.2, page script in the YqbActivity web view can reach every public method of the listener object exposed as "webView". It should get this bridge only on 4.2 and later, where only annotated methods are reachable.

Right now YqbActivity builds a WebViewListener and always hands it to webView.addJavascriptInterface under the name "webView", whatever the Android version. Before 4.2, the web view exposes every public method of that object to page script through reflection, not just the ones meant for it. From JELLY_BEAN_MR1 on, only annotated methods are exposed. I'm wrapping the registration in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check. FMWebviewActivity and YqbService are getting the same guard, so all three bridges behave alike. I'm not switching to a prompt- or URL-scheme-based bridge for older devices, because that would be a much larger rework of how the pages talk to the app.

Edge cases: on devices below 4.2, window.webView will be undefined. The loaded pages probably need to tolerate that, which still needs a look. This file needs the android.os.Build import if it doesn't already have it. WebViewListener's callable methods still need to be checked for @JavascriptInterface, or they won't be reachable on 4.2 and later. A test should confirm that window.webView is absent on API 16 and present and working on API 17 and above.